The match result card screen still uses the old design-system vocabulary: status colours such as alert, info, success and neutral, text colours primary and secondary, heading and label font names, primary and outline borders, and the old card wrapper. The theme is moving to a single new naming scheme, and other components are being migrated with it, so this screen will stop compiling once the old names go away. Please move the whole card onto the new tokens and card component. Every state (absent, cancelled, pending payment, results and so on) should keep looking as it does now.

The match result card file has many small composables: AbsentTeamSection, AddResultContent, ApprovedContent, BaseSection, PendingPaymentContent, ResultStatusContent, ScoreRowContent and StatusMessageRow among them. Each reads colours from solidColorsLocal.current and fonts from fontsLocal.current through the old groups. Colours come from status.alert, status.alertBackground, text.primary, text.secondary, border.primary and status.outline. Fonts come from heading.small, heading.large, body.medium and label.medium. The outer body is wrapped in GardatorCardView. The theme is being reorganised around new groups, and the tab, alert, title and text field components are moving with it, so the old accessors will disappear. The work here is to move every call site to its new equivalent.

Most of the mapping follows the pattern the other components already use. Alert status becomes semantic.danger with semantic.dangerLight as its background. Info becomes semantic.info and semantic.infoLight, and success becomes semantic.success and semantic.successLight. Primary and secondary text become content.content1 and content.content2, and the primary border becomes border.border1. On the font side, body.medium becomes body.bodyM, heading.small becomes header.headerS and heading.large becomes header.headerL. The small red badge dot on MatchResultCardBody uses semantic.danger.color. The card wrapper is imported and called under its new name, card, with the same modifier and onClick arguments.

Three old names have no direct counterpart, so each needs a choice. The semantic group has no neutral status pair, so the tie and without-result messages in ResultStatusContent use content.content2 for the text and background.background2 for the pill. That matches the muted secondary look those states have now, and it reuses the same background token the tab view uses for its track. The outline status colour, used for the circular icon button's border and icon tint, maps to border.border2. I pick it over border1 so the button stays a little stronger than the hairline dividers, which use border1. The label font group has no medium, so StatusMessageRow moves to body.bodyM. Of everything here, that font change is the one most likely to make a visible difference and deserves a close look.

I am not introducing a local alias layer or a mapping helper that translates old names to new ones. Other components are migrating straight to the new accessors, and a shim would only delay the removal. The repeated pairs of status message colour and background tempt me to factor them into helpers. I am keeping this to a mechanical rename, though, so the visual review stays focused on token equivalence and not on refactoring.

Some things still need a check elsewhere. ScoreRowContent takes its colour from home.color(solidColorsLocal.current, away), so that extension probably also reads old token names and must be migrated alongside. The same goes for any previews in this file, the GardatorColoredIcon signature, which must accept the border token it now receives, and the card component's parameters under its new name. The TeamPlayers and TeamsLayout pieces share the divider token, and I should confirm nothing below them still touches the old groups.

Screenshot or preview tests should cover the main visual states: absent team, both teams absent, add result, approved, cancelled, empty places, pending payment, rejected, requesting, and each ResultStatus variant (tie, invalid, validating, without result). Each should match its previous rendering, or differ only where a token's value really changed, especially the status message font and the neutral pills. The badge dot and the icon button border are worth pinning explicitly.